The client search sheet builds its request URLs by pasting the raw search text, and the filters JSON, straight into the query string. When someone types spaces, an ampersand, a plus sign, a hash or non-ASCII letters, the server gets a broken or altered query and the results are wrong or missing. Both the plain search and the filtered client list should pass the user's text through exactly as typed. A background timer owned by the sheet should also stop once the sheet itself is gone, so it cannot fire later.

Right now the sheet builds its URLs with UrlBuilder.build and then appends more text. On one path it appends searchQuery raw after "query=". On the client-list path it appends the JSONArray of filters, whose text form looks like [{"name":"ab"}], raw after "filters=". Neither value is escaped. A space, "&", "#", "+" or a non-ASCII character in the query either cuts the query string short or changes what it means. The JSON adds quotes, braces and brackets on top of that. The fixed parts, "&fields=name&pageSize=" and "&currentPage=", are written by us and need no escaping.

I'll wrap both user-derived values in URLEncoder.encode with "UTF-8". For the filters I call toString() first so that exactly the JSON text gets encoded. URLEncoder does form encoding, so a space turns into "+". Query strings normally decode that back to a space, but the backend's decoding probably still needs a look. I'll also reword the comment above the filter so it says the array is appended URL-encoded. The "casf" branch's URL carries neither the page nor searchQuery, so it needs no change.

Separately, the timer field is only ever cleaned up indirectly. onDestroyView hides the keyboard and calls super, but nothing cancels the timer. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm putting it in onDestroy rather than onDestroyView because the field lives as long as the fragment, not the view. A test should check that a query like "a b&c" and one with accented letters come out percent-encoded in both URL forms. It should also check that the filters value decodes back to the original JSON.